The cover-height code in the inspiration card binder uses names like size1, size2, size3, width1 and height1. They say nothing about what each value is: the column width, the landscape and portrait fallback heights, the image width, or the height the cover gets. Anyone reading or changing the layout logic has to work it out from the arithmetic. Give these values names that say what they mean. Layout behaviour must not change.

Right now the companion computes size1 as half the screen width left after subtracting a dp margin, which is the column width. size2 is three quarters of that and size3 is four thirds, and all three go into the sizes array. In bindView, width1 is the item's width, or size1 when the width is zero or less. height1 is either a random entry from sizes when the height is missing, or the height scaled to the column by multiplying by size1 and dividing by width1. The comments already describe these roles, but the names don't, so readers go back and forth.

I'll rename size1 to columnWidth, size2 to landscapeHeight (a 3:4 ratio gives a shorter box) and size3 to portraitHeight. Inside bindView, width1 becomes imageWidth and height1 becomes coverHeight, since it sets the iv_cover layout height. The comment about the zero-width fallback needs its reference updated to columnWidth. I'm not touching the odd spacing in R.id. iv_cover or the var declarations, so this stays a pure rename. columnWidth is public, not private, so anything outside that referenced size1 needs to be checked and updated. Probably nothing does, but I'll search for it.

The behaviour stays exactly the same, and so do the edge cases. A zero width still falls back to the column width, which avoids dividing by zero. A missing height still picks a random height on every bind. A test could check that an 800x600 item in a 300px column gives a height of 225.